The invite screen shows the user's code and an invite link ending in "inviteCode=<code>", but nothing checks that the link actually opens anything. The link should open the sign-up page with the code already filled in, so people who follow an invite land somewhere useful.

Today the ShareFrActivity test reads tv_code, checks that it is all digits, and checks that the tv_lj text ends with "inviteCode=" plus that code. It stops at string matching. A link whose suffix is right but whose host or path serves nothing would still pass. The other tests changing alongside this one follow the same idea: the Google Authenticator link and the download links are each fetched, not just compared. So the gap probably applies across the app's outward links and is not unique to invites. The test server behind the link probably needs a sign-up page route that reads the inviteCode parameter and renders it. That still needs a look.

I will make the test open the link with java.net.URL and read the body as UTF-8. It should assert that the body contains "邀请码：" followed by the code. This proves both that the page is served and that the code reaches it. The test method now declares throws Exception to cover the network call. The peopleCount check stays at "0".